When text is typed or pasted into a field limited by ChineseLengthFilter, input gets rejected as too long even when it replaces a selection and the result would fit. A replacement should only be refused if the final text would actually exceed maxLength.

Right now the filter measures the whole of dest plus the whole of source. For each of them it adds the plain length and countChars of that text, which probably weights Chinese characters more heavily, and compares the sum against the limit. It never subtracts the range dstart..dend that the insertion is about to replace. So selecting text and typing over it, or pasting over a selection, still counts the replaced characters, and valid edits get refused near the limit. The fix is to measure dest with dstart..dend cut out, applying the same cut to both the length term and the countChars term. Leaving the source side as it is keeps the rule that overflowing input is rejected whole, not trimmed. I'll update the comment to match.

When dstart equals dend, removeRange removes nothing, so plain insertion behaves exactly as before. A test should fill the field to the limit, then replace a selection with text of equal weighted size and confirm it is accepted. It should also check that a replacement pushing the total over the limit is still rejected, and cover mixed Chinese and ASCII.